When two news picture downloads start at nearly the same time, one of them can fail to store its picture, so a news item is left without its image. The same happens with agency logo downloads. Each download started at once should save its own picture to the local database, so the app shows every image it fetched.

In downloadTask, and likewise in downpicsAgencyTask, the instance field bRefresh is a plain boolean that starts false. It probably works as a handoff flag: the download callback sets it on one thread while the task's background work checks it on another to learn that the file has arrived and can be saved. With two tasks running at once there are more threads, and the reading thread may never see the new value, so that task never saves or stops waiting. Marking bRefresh volatile makes each write visible to the reader. That is the smallest fix and leaves the task's flow as it is. A lock or a larger rework of the callback path might also work, but neither is needed for one flag that is written and then read. How each task uses bRefresh still needs a look, to confirm that only one thread writes it per task.

The test should build two downloadTask instances on the same screen, both with index 0 and ComService.MediaQuality.eLow, and execute them back to back with different downParams: news 3 with "n3_2.png" and news 1 with "n1_2.png", both for picture 2. It then waits until ReadTablePicsEntity returns Pic2 for each id, so neither result replaces or drops the other. A matching test covers downpicsAgencyTask with agencies 1 and 2 and waits until ReadRecordAgencyPic returns a record for both.